The image-loader fields in the center and home page fragments have misleading names. An AvatarImageLoader is called sessionManager or settingsHelper, and an ImageLoader is called cacheHelper. Readers mistake them for session or settings logic. The fields should be named after what they actually are.

In CenterFragment, the field sessionManager holds an AvatarImageLoader obtained in bindViews. CenterFragmentHandler uses it on message 0 to display the portrait. HomePageFragment has the same problem twice. settingsHelper is an AvatarImageLoader that HomePageHandler uses on 1001 to show headImage. cacheHelper is an ImageLoader that ShopGridAdapter and ProductGridAdapter use to display item pictures. None of these manage sessions, settings or a cache as their names imply. I'll rename them to avatarLoader and imageLoader, using the same avatarLoader name in both fragments so the pattern is consistent.

This is a pure rename. The fields stay package-private, because the handlers and adapters reach into the fragment directly. So every external reference has to change along with the declarations: CenterFragmentHandler, HomePageHandler, ShopGridAdapter and ProductGridAdapter. Behaviour is unchanged, including the getInstance calls and their placement in bindViews, onCreate and onCreateView. A successful compile is the main check. Still, a quick run should confirm that the portrait and the grid images load as before.